The phone-call notification settings screen crashes when the device reports a high or low heart-rate threshold that is not one of the preset options. It should still open and show an empty label for that threshold. Reloading the settings should also not fire the call-status switch's change handling as though the user had toggled it.

Right now getHighHeartLabel and getLowHeartLabel look up the stored highHeart or lowHeart in highHeartValues or lowHeartValues. They pass the resulting position straight into the matching labels list. When the value is missing, indexOf returns -1 and get(-1) throws, so one unexpected number from the server takes the whole screen down. The comment claims the value must be in the list, but nothing enforces that. I'll check for -1 and return an empty string. I won't snap the value to the nearest option, because that would show a threshold the device doesn't actually have. getOxygenLabel probably has the same pattern and still needs a look.

The bind code sets switchButton's checked state from getCallStatus() and only then attaches the listener. On the first load that works. On any later reload, though, the listener from the previous bind is still attached, so setChecked fires it as if the user had toggled the switch. Clearing the listener with null before setChecked fixes this. Tests should cover an unlisted heart value producing an empty label without a crash, and a second bind not triggering the listener.